The Javadoc comments on the Robolectric tests, such as those in HomeFragmentTest and TestStreamingActivityTest, begin with labels like "J10:", "J13:" or "J21:". Nothing in the tests explains these codes, so a reader learns nothing from them. The sentence that follows already says what each test checks, and the prefix only gets in the way. Each comment should start directly with that behaviour sentence, capitalised as a normal sentence, so the test descriptions read cleanly and stand on their own.

Each test in HomeFragmentTest has a one-line Javadoc that opens with a code: J10 for earnings shown and masked behind stars, J11 for the mic-link switch, J12 for live rooms on the banner, J13 for a tap opening the right question after a reload, and J18 for the share sheet. The text after the colon already states the behaviour in plain words. The codes are not explained anywhere in these tests, and the test method names are descriptive enough to find a test, so the prefix carries nothing a reader can use.

I will drop the "Jnn:" prefix and capitalise the first word of what remains, so "an answered question's price…" becomes "An answered question's price…" and "share opens…" becomes "Share opens…". I considered keeping the codes and adding a legend, but that would mean keeping a separate list in step with the tests. Keeping the numbers as a trailing tag would still leave an unexplained token in every comment. The description alone is enough.

The same prefixes appear in TestStreamingActivityTest (J20, J21, J23), so I will apply the same edit there. Other test classes probably carry these labels too and need a search so none are left behind. This touches only comments. Test names, annotations and bodies stay as they are, so no new test is needed, and the existing suite should still compile and pass unchanged.